The licence expiry reminder does not appear on Android 8 and later. The system drops any notification that is posted without a notification channel, so users on current devices never learn that their licence is about to run out. The reminder should show on those versions as it already does on older ones, and users should be able to manage it in the system notification settings.

Today the manager posts the reminder only from Jelly Bean upwards. It uses a plain Notification.Builder built from the context, with default lights, the app name as title, the message as text and the expiry icon. It then sets the flags so the notification is ongoing, and a fixed id lets each update replace the previous one. From Android O onward, a notification built without a channel id is simply not shown, and that is why the reminder vanishes there. I will move builder creation into a small helper. Below O it returns the old builder unchanged. From O onward it creates a channel with a fixed id, named after appName, at IMPORTANCE_DEFAULT, and returns a builder bound to that channel. A dedicated channel lets users silence just this reminder.

Calling createNotificationChannel on every post is fine, because recreating an existing channel is a no-op apart from renaming it. Still, this call needs mNotificationManager to be non-null. clearNotification guards against null, so I should check that the manager is always set before anything is posted. The channel name comes from appName, which starts out null, so it probably needs to be set before the first post. A Robolectric test on an O or newer SDK should confirm that the channel exists with the expected id, and that the posted notification carries it and is still ongoing.